After the dispatcher hands off to the launch screen or the logged-in screen, the old task is not reliably cleared, so pressing back can return to the dispatcher or earlier screens. The destination should start in a fresh task, so back never leads to the dispatcher.

Both hand-offs in DispatchActivity use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. In toLaunchActivity it is combined with NO_ANIMATION, and in toLoggedActivity it stands alone. Android only honours CLEAR_TASK when NEW_TASK is also set, so today the flag does nothing. LaunchActivity or LoggedActivity is pushed on top of the existing task, and the comment's promise that back never returns to the dispatcher does not hold. I'm adding NEW_TASK next to CLEAR_TASK in both intents and keeping NO_ANIMATION on the launch path. The alternative would be calling finish() after startActivity, but that only removes the dispatcher itself, not anything beneath it. The redirect, id and search-query extras stay as they are.

Other places in the project that use CLEAR_TASK probably need a look for the same omission. A test should start each destination from the dispatcher and assert that the dispatcher is finished and the back stack holds only the destination, with the redirect extra still delivered.